Every caller that opens one of our dropdown widgets has to downcast the result of open() to the list type it knows sits behind it, such as ListMenuWidget, ListWidget or FilteringListWidget. The casts are noisy, spread across many page objects, and a wrong one only fails at runtime with a ClassCastException. I want open() to hand back the correctly typed list for each dropdown, so callers use it directly and a mismatch becomes a compile error.

Right now, in DataAlertSidePanelListItem, removeMe, delete, edit and editNoWaitForDialog each call m_actionsDropDown.open() and cast the result to ListMenuWidget before calling selectItem with "Remove me", "Delete" or "Edit". The other left-pane sections do the same with ListWidget and FilteringListWidget, including search() followed by getItemNames(). The cause is that open() is declared to return a general base type, so the specific list type is lost at the call site. One option is a per-type opener method for each list kind, but that multiplies API surface and still relies on the caller choosing correctly. Another is to leave the casts alone. I prefer to carry the list type on the dropdown itself, so open() returns it. Each dropdown field then states its list type once, and the casts and the ListMenuWidget import go away.

The field declarations for m_actionsDropDown, m_warehouseDropdown, m_databaseDropdown and m_schemaDropdown, and how they are built, still need a look so they name the right type. A raw declaration would probably compile with warnings but leave selectItem or search unresolved. Other callers across the project that still cast will keep working but should be cleaned up too. Behaviour must not change: the same item labels get selected, and edit() still waits for DataAlertDialog to appear. The main check is that everything compiles without casts. A smoke test selecting each action confirms the menu still opens and selects as before.